The dialogue arrays that the battle scene reads are named by spelled-out ordinal numbers, from dialogueScriptOne up to dialogueScriptTwentyTwo. The names say nothing about what each script is for. In the branch that picks the next line of text, you cannot tell which array is the opening, which is a per-character lookup, or which is the epilogue without opening the scripts file and counting. That makes the stage logic hard to review, and it invites mixing up arrays that share a character slot order. The arrays should carry names that describe their role, and every reference to them should follow.

Right now the code that chooses the next line of text in BattleScene switches on the stage. Stage 0 reads dialogueScriptOne, and when the token is 'C' it goes to dialogueScriptTwo, indexed by the scoreboard's current slot id. Stages 1 to 3 pick one of fifteen variant scripts, dialogueScriptThree through dialogueScriptSeventeen. Stage 4 reads dialogueScriptEighteen and falls back to dialogueScriptNineteen by charaIndex. Stage 5 does the same with dialogueScriptTwenty and dialogueScriptTwentyOne. Separately, loadText marks the character cleared and takes the epilogue text from dialogueScriptTwentyTwo[charaIndex].

The problem is entirely one of naming. Nothing behaves wrongly. But an ordinal name hides the single most important fact about each array: is it a linear script walked by textIndex, or a per-character table indexed by a slot? The scripts file already warns that four arrays share one seven-entry slot order, so adding or reordering an entry shifts every character in all four. When those four are called Two, Nineteen, TwentyOne and TwentyTwo, that warning is hard to act on.

I will rename by role. The linear scripts become openingScript, stage4Script and stage5Script. The fifteen pairing scripts become variantScript0 through variantScript14, so that each number matches the case label of the variant switch that selects it. That is easier to check than the old offset of three. The per-character tables become openingByChara, stage4ByChara, gameClearByChara and epilogues, and the slot-order comment in the scripts file changes to use the new names.

I considered folding the fifteen variants into one two-dimensional array indexed by variant, which the switch suggests. That would change the data shape and the lookup logic rather than just names. A pure rename is something a reviewer can confirm mechanically, so I am keeping each case separate and leaving the switch structure alone.

Every reference has to move in step with the declarations, or the build breaks. This file has references in loadText and in the stage switch. I still need to search the project for any other use of the old names, in other scenes or in helpers. Because these are public static fields, a missed reference fails at compile time rather than silently, which helps. The indexing itself stays exactly as it is: matchId from scoreBoard.getCurrentSlotId() at stage 0, charaIndex at stages 4 and 5 and in loadText, and textIndex for the linear and variant scripts.

A compile is the main check. Beyond that, a test worth keeping would pin down that openingByChara, stage4ByChara, gameClearByChara and epilogues all have the same length. It should also check that every variant script ends with "E", as the file's comment requires. Finally, a quick run through a stage 0 opening and a stage 5 clear with one character should show the same text as before.